The executor used for background sync and plugin work is typed as a local `ListeningExecutor` type. It should instead use Guava's `ListeningExecutorService` everywhere it is passed and cast. Until every provider, constructor and cast agrees on that one type, the code is harder to maintain.

Today `AdSlotCoordinator` takes its `stateRef` constructor parameter as a nullable `ListeningExecutor`. When it fans out its `SyncTask`s, it casts `stateRef` back to that type to call `submit`, collects the futures, and hands them to `FutureUtils.whenAllComplete` with a `SyncCallback` on `MoreExecutors.directExecutor()`. Other places take the same local `ListeningExecutor`: `PluginExecutors.BACKGROUND_EXECUTOR`, `EngineUtils.deleteFileAsync`, the image saver plugin and its factory, and several providers that cast what they get from a delegate. So they all have to move to Guava's type as well.

I'll import `com.google.common.util.concurrent.ListeningExecutorService`, then change the constructor parameter and the cast before `submit` to that type. The submit, whenAllComplete and callback flow stays as it is. I could keep the cast and only change the parameter, but the cast would then name a type nobody supplies any more. Any code that builds `AdSlotCoordinator` probably needs a look to confirm it passes a `ListeningExecutorService`. A test should check that tasks submitted through the executor still complete and that the aggregate future resolves.